The consent call in StationRepository wraps every failure, including coroutine cancellation, into a ConsentFailure with the default error. When the calling scope is cancelled, the cancellation should propagate rather than come back as an ordinary consent error. Otherwise callers may act on a spurious failure.

The consent method builds its result inside what looks like runCatching and then maps any Throwable with getOrElse into ConsentFailure(ConsentErrors.DEFAULT, it). Since the service call is probably a suspend function, a CancellationException thrown when the scope is cancelled gets caught there too. It turns into a normal failure value, so structured concurrency breaks: the coroutine keeps running as if the request simply failed, and callers may show an error or retry after they were cancelled.

The smallest fix is to rethrow inside the getOrElse block when the throwable is a CancellationException, and keep every other exception mapped to the default failure exactly as now. Replacing runCatching with an explicit try/catch would also work, but the rethrow check keeps the current shape and needs only the kotlin.coroutines.cancellation.CancellationException import. Other runCatching uses in this repository probably deserve the same check and still need a look. A test should cancel during the service call and assert cancellation propagates, and also check that an ordinary exception still yields ConsentFailure with ConsentErrors.DEFAULT.